The game's saved settings come back wrong when they are read a second time. The first load returns the stored values, but the next load of the same record no longer returns them. Settings should read identically on every load. Saving values that have not changed should also not mark the record as needing another write.

In AssetCache, the loader for a record reads the stream inside a try/catch and closes it in the finally block. After that it sets recordData[recordId] to null. So the first call to loadIntArray returns the parsed values, but the cached bytes are thrown away at that point. A second call then probably falls back to defaults or an empty read rather than the saved settings. That in turn probably lets storeIntArray see a difference and set the record's bit in dirtyMask even when the caller only hands back what it just loaded. The fix is to stop nulling recordData after the read and keep the cached bytes.

I'll pin the behaviour down in a test. Loading record 0 should give five values, and a second load should give an equal array. After flushRecord(0), storing those same values back should leave bit 0 of dirtyMask clear. The test reaches these members by reflection through the game's class loader. I still need to check that other callers don't depend on the cache being freed.